On devices below Android 13, the SDK's receiver for its package-specific action accepts broadcasts from any app. Only Android 13 and later limit it to the app itself. Older devices should behave the same way, so that only the host app can trigger that action.

Right now `RongCapitalSDK` registers `broadcastReceiver` for `packageName + Constants.ACTION_SUFFIX` plus `ACTION_CLOSE_SYSTEM_DIALOGS`. From `TIRAMISU` onward it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which puts no restriction on the sender. The export flag does not exist before API 33, so on older versions the sender has to be limited another way. The four-argument overload with a `broadcastPermission` fits, with a null scheduler so delivery stays on the main thread. I'll build the permission name from the package name plus a new `Constants.RECEIVER_PERMISSION_SUFFIX`, and make the same change in `BaseActivity` so both registrations match.

For this to work, the manifest probably needs to declare that permission at signature protection level and also request it. Otherwise the app's own broadcasts would be dropped, and that still needs a look. I also want to confirm that the system's close-dialogs broadcast still arrives. A test on an API below 33 should check three things: the app's own action is delivered, the same action sent by a different app is not, and `ACTION_CLOSE_SYSTEM_DIALOGS` is still received.